The generated feed item binding no longer compiles against the current BookItem model and click handler API. The getters it uses for the cover image and badge drawable have been renamed, and so has the handler's click callback. The binding must call the current names so the feed list builds and behaves as before.

In FeedItemBinding's executeBindings, item.getCoverUrl() supplies coverUrl when the 0x405 dirty bits are set. item.getBadgeDrawable() supplies tagDrawable under the 0x601 mask. The click path in the same class calls handler.onBookClick(item). The BookItem model and the handler interface now expose getImageUrl, getIconDrawable and onBookItemClick, so those three call sites probably fail to resolve. The narrowest fix is to point each call at the new name and leave the dirty-flag masks, the null guards on item and handler, and the early return as they are. Re-adding the old names as aliases in the model would also work, but it would keep two names alive for one concept.

I still need to check that getImageUrl and getIconDrawable return the same types the binding assigns into. Any layout expressions or other bindings that reference the old names will need the same update. A test should bind a BookItem and assert that the cover URL and tag drawable reach the views. It should also assert that a click reaches onBookItemClick with that same item, and that a null handler does nothing.